The particle effects name their points in a misleading way. The tween and emitter call their coordinates "target", "start" and "offset". In practice a sprite starts at the "target" point and finishes at the "start" point, and "offset" only bends the path. That makes the diamond-spend bursts in the director hard to read and easy to get wrong: a call that reads as "target -210,-300, start -100,-300" really flies diamonds from the first point to the second. The names should describe origin, destination and bend. Nothing on screen should change.

In SpriteTween, progress drops from 1 to 0 over the run. The tween first mixes the "start" and "offset" values into currentX/currentY. It then mixes that result with the "target" value to get drawX/drawY. At progress 1, currentX works out to offsetX and drawX to targetX. At progress 0, both come out at startX. So the sprite is drawn at the "target" on the first frame and at the "start" on the last, with "offset" pulling the path sideways between them. The names are the reverse of what the motion does, and the comment's worked example inherits the same confusing wording.

The fix is to rename the three coordinate pairs to from, to and control throughout the tween, the emitter's setup and its reset methods, and every caller. The other option would be to keep the names and swap the maths so that "target" really is the end point. I reject that. It would mean reordering arguments at each call site to keep the same on-screen motion, and a slip there would visibly reverse an animation. A rename leaves every argument in its current position with its current value, so the behaviour cannot drift.

In this file, that means the diamond-spend branches: buying credits with one or three diamonds, buying holds with one or two, the out-of-coins and out-of-time dialogs, and the hold request. Each of them calls the emitter's reset-with-target-and-start method. They switch to the renamed from-and-to method with identical arguments. For example, the credit purchase still passes 600 or 1800 as the lifetime, 1 as maxActive, then -210,-300 followed by -100,-300. The hold purchases still end at 120,-300, and the hold request still uses -360 on both y values. The old name probably cannot stay as an alias without keeping the confusion alive, so I rename it outright. Any other caller of that method, and of the single-point reset, which becomes resetWithFrom for the board coin popup in SlotBoard, still needs a look, so the build is the real check.

One subtle point is the random jitter in setup. Six centred jitter values are drawn from LcgRandom.nextFloatScaled(spread) for each particle. The draw order has to stay the same: first the old target pair, then the old start pair, then the old offset pair. Otherwise the LCG sequence would land on different coordinates and the bursts would look slightly different. I keep the statements in the same order and only rename the locals. The elapsedJitter seeding that follows them is untouched. The reset methods re-scatter the point around the given coordinates, and those comments should use the new names too.

The SpriteTween class comment should say outright that the sprite moves from (fromX, fromY) to (toX, toY) on a path bent toward (controlX, controlY). The inline example becomes "to 100, control 0, from 20, progress 0.5", which still gives currentX 50 and drawX 35. I checked that arithmetic against the formula.

A test should pin the endpoints of the motion. It configures a tween and checks that the draw position equals from at progress 1 and to at progress 0. It also checks the midpoint example, 50 and 35, against the formula. For the emitter, a test with a fixed LCG seed should confirm that particle coordinates come out the same as before, which proves the jitter order was preserved.